In ClickAddFriendListener, the loops that check whether the other user is already a friend or has a pending request both use a throwaway loop variable named `i`. That makes the friendship check harder to read than it should be. Rename the variables so each loop says what it iterates over, with no change in behaviour.

In onResponseSuccess, the listener copies response.friendList and response.pendingRequests into myFriendList and pendingFriendList. It walks the friend list, comparing each entry's id to fragment.otherUserID, and sets areWeFriend when one matches. If no match is found, it walks the pending list, comparing _id, and sets isFriendPending. Both loops call the element `i`, which usually means an index. That hides the fact that the friend loop reads `id` and the pending loop reads `_id`, which is an easy thing to mix up.

I'll rename the loop variables to `friend` and `pendingFriend`. This stays a pure rename, so I won't turn the loops into `any` calls or restructure them. The fields accessed, the conditions and the assignments to areWeFriend and isFriendPending all stay exactly as they are, and nothing outside this file needs to change. Existing behaviour, such as the showAlreadyFriend path, should be unaffected. A regression test can simply confirm that the already-friend and pending outcomes are the same as before.